The example user-keys class spins its own wait loop: it drives Robolectric's main looper, sleeps between polls, and gives up after a fixed timeout. This couples the example to Robolectric and duplicates waiting logic. The wait should go through the project's shared host-side waiting mechanism, and callers should no longer need to handle InterruptedException.

Right now `await` in ExampleUserKeys polls an AtomicReference until a callback stores a result or an error. On each pass it idles Robolectric's main looper through shadowOf(Looper.getMainLooper()), sleeps 5 ms, and stops after 20000 ms. That pulls Robolectric and android.os.Looper into what is meant to be a plain example, and it declares InterruptedException because of the sleep. I'm replacing the loop with a call to host.Await.until, passing the condition that the outcome is non-null. That helper probably already pumps whatever posted callbacks the host runs and applies its own timeout, so I avoid keeping a second, diverging copy of that logic here.

Once the loop is gone, the Robolectric static import, the Looper import and the throws clause can all be removed. I need to check the callers of `await` so that any catch or throws for InterruptedException that only existed for this method gets dropped too. One edge case: if Await.until returns without the condition ever being met, `await` still returns outcome.get(), which would be null. So I should confirm what the helper does on timeout. A test should check that both the success path and the error path still return their outcome once the posted callback has run.